Several getters on the ActionItem model always return null or zero. These include getAccountGuid, getAccountStatus, getAssignedUserId, getCampaign, getClosedDate, getDueDate, getLastActionTime, getProductId, getProgramId and getStageId. Screens and sync code that call them get empty values, even though the same data is present on the item under a different field name. These getters should return the data the item actually holds. The ID getters for product, program and stage should return the numeric values the model stores. Accessors that never return data are a quiet source of wrong lists and blank details.

ActionItem keeps two fields for several pieces of data. One field is filled through a setter: product, program, dealStage, closeDate, edc, updated, manager, dealSource, account and accountType. The other field has only a getter and no setter in the class writes to it: productId, programId, stageId, closedDate, dueDate, lastActionTime, assignedUserId, campaign, accountGuid and accountStatus. So every call to the second group returns the Java default, null for strings and 0 for ints, whatever the item contains. Other model classes have the same pattern: ResponseItem.userName, SummaryItem.timestamp, SalesRecord.notes and more. I am treating this as one cleanup across all of them rather than a fix local to this file.

I could add setters for the dead fields and have the parsing code fill them. That would leave two copies of the same value that can drift apart, and I would need to find every place the item is built. I prefer to delete the unused fields and point each getter at the field that is already populated. getClosedDate reads closeDate, getDueDate reads edc, getLastActionTime reads updated, and getAssignedUserId reads manager. getCampaign reads dealSource, getAccountGuid reads account, and getAccountStatus reads accountType. getProductId reads product, getProgramId reads program, and getStageId reads dealStage. Some of these pairings, such as status against type and campaign against deal source, are the closest populated field rather than an obvious match. I want to check them against how the item is filled before relying on them.

The real edge case is the type change. getProductId, getProgramId and getStageId currently return String. The backing fields are int, so these getters will return int. Any caller that assigns the result to a String, calls equals on it, or checks it for null will stop compiling or behave differently. I still need to find every call site and adjust it. Callers that only concatenate the value into a string will keep working. getStageId reads dealStage, not stage, and I need to confirm callers expect the deal stage. The getters keep their names, so callers of the String-returning ones otherwise need no renaming.

A test should build an ActionItem through its setters only. It should then check that each repaired getter returns the value set on its backing field: getClosedDate equals getCloseDate, getDueDate equals the edc value, getProductId equals the int passed to setProduct, and so on. Before this work, each of these checks would have returned null or 0.